Tapping the Edit/Done button on the drive purposes screen can crash the app if the purpose lists have not finished loading. The button should toggle edit mode without crashing whenever it is pressed, because users can reach it before the loader populates the lists.

The Done/Edit click handler flips `editMode`, updates the button text, and then calls `setAllEditable(editMode)` on `businessPurposeAdapter`. If there is no company, it does the same on `personalPurposeAdapter`. Both look like `lateinit` properties set by the loader, so a tap before loading finishes throws an uninitialized-property exception. The personal adapter has the extra condition, noted in the comment, that it exists only when `companyRepository.get()` is null. Even then, it may not be assigned yet.

I'll guard each call with `this@DrivePurposesFragment::adapter.isInitialized`. The company check stays, and the personal-adapter call also requires initialization. I could make the adapters nullable instead, but that would change every use site for a timing gap. Skipping the call is harmless only if the adapters pick up the current `editMode` when they are created. That needs a look in the loader. A test should tap the button before the adapters exist and check that it does not crash and that the text still toggles.